The contract interfaces declare their model calls as returning io.reactivex.A, a type whose name is unclear and which probably does not resolve, so the contracts and their implementers cannot compile. They should return RxJava's Observable, and the nested view interface should be named View2.

Right now ChannelDetailContract imports io.reactivex.A and declares getChannelDetailList as returning A of BaseGenericResult of ChannelDetailBean. That type name is unclear and is probably not a real RxJava type. Callers expect an Observable to subscribe to, so I make Observable the declared type and switch the import to io.reactivex.Observable. The other contracts have the same problem: JoinCompany, Chat, ModuleProgress, Integral, CustomService, FileDetail, GroupSet and Channel. FileDetail also refers to retrofit2.u, which should be retrofit2.Response. The fix is the same everywhere, so I apply it to all of them together rather than one file at a time.

I also rename the nested View interface to View2 in every contract. That means each activity or fragment that implements ChannelDetailContract.View, and each presenter that holds one, has to switch to View2. Implementers such as ChannelRequests also need Observable in their overrides. ChannelRequests names its int parameters in a different order from the interface declaration (pageIndex and pageCount first, where the contract puts channelId and context first), and that mapping still needs a separate look. A compile of the whole module is the main check. A test should confirm that getChannelDetailList returns a subscribable Observable.